When resetting a forgotten password, the app checks the SMS verification code on the phone by comparing it with a code returned by the send-code request, and the reset request never carries the code. The server should receive the entered code and decide whether it is valid.

PostFindPwd_conn currently carries only mobile, password and ejpassword, with both passwords MD5-encoded in the constructor. It probably posts its public fields as request parameters through CommonAsyPost, but that still needs a look. FindPwdActivity saves info.content from the send-code response and compares it with the typed code before calling PostFindPwd_conn. So the server never learns which code the user entered. I will add a plain yzm field and a yzm constructor parameter placed before the callback. I will not hash it, since the server compares it as typed. The parameter name yzm needs checking against what the server expects.

Keeping the local comparison as well is the wrong choice, because the check belongs to the server. So FindPwdActivity drops content and its equality check, keeps the empty-field check, and passes findPwdYzm's text to the request. A wrong code then comes back through the server's response, and I need to confirm that message is shown to the user. The registration, no-password login and change-phone requests compare the code on the phone the same way, so they need the same fix.

A test should confirm that the reset request sends the entered code unchanged alongside the hashed passwords.